The data-binding classes for list items such as the history row call base-class members through cryptic one-letter names like s, y, p, v, o and g. This makes the bindings hard to read and maintain. They should use the standard ViewDataBinding method names.

HistoryItemBindingImpl extends ViewDataBinding and calls base members whose names are unclear. The constructor passes the root, a binding count of 6 and the view-id table through s. It casts the returned slots into llHistTxt, tvHistReq, tvHistRes, tvHistDate and btnHistDelete, then tags the root through y. The overrides p, o and g stand for invalidate-all, has-pending-bindings and execute-bindings. Their bodies show that meaning: p calls v, o returns false, and g is empty. A reader has to guess all of this. The overrides also only work if the base class uses these same short names.

I'll use the standard library names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep every body exactly as it is. The sibling bindings need the same renames, including the IncludedLayouts type for sIncludes. That includes the favorite, language, spinner, dialog and fragment bindings. Any callers of p or o probably need a look too. The class has no behaviour to pin down, so a test should check that it compiles against the real ViewDataBinding and inflates a history row without errors.